On the device preference screen, closing while the nearest store was found by location but no store has been checked crashes the app. Closing should still open the main screen, and the current store should be saved only when a store is actually checked.

Right now `close()` on the device path checks only `isGeoLocation`. It then asks `stores_rg` for the view whose id is `getCheckedRadioButtonId()` and reads its tag and text. When nothing in the group is checked, that id is -1, so `findViewById` probably returns null and `box.getTag()` throws. That can happen if the location lookup returns no stores, or if the user leaves before picking one. I'm making the fix at the source by also requiring a checked id that is not -1. Catching the exception, or null-checking `box` after the lookup, would hide the real condition. The existing Javadoc gets updated to describe this extra condition.

With nothing checked, the store-saving block is skipped, and the method should fall through to open MainActivity and finish. I still need to confirm that in the rest of `close()`, and also check that the main screen copes with no current store having been written. A test should pin down both cases. With geolocation on and no radio checked, close opens the main screen without crashing and saves no store. With a radio checked, its tag and name are saved as before.